Several grids build their square thumbnail cells separately: the drawable grid, the sticker picker and the Facebook photo picker. Each has its own copy of the cell setup, so they drift apart in scaling and padding. The cells should be built one way, so the grids look and behave alike.

Right now DrawableAdapter.getView either recycles the convertView or creates an ImageView using the activity. It gives that view square AbsListView layout params of side size, FIT_CENTER scaling and a padding of size/12 on every side, and then sets the drawable. StickerAdapter repeats the same construction word for word, and only the image source differs. I'll split the cell construction into a public static method that takes a Context, the convertView and size. A Context is enough here, and it lets StickerAdapter pass its own context rather than an Activity. getView then only sets the resource on whatever that method returns.

The alternative is a shared base adapter. That would tie together adapters whose data and image loading differ. A plain helper changes less.

StickerAdapter then calls the helper. The Facebook picker drops its own CENTER_CROP adapter and uses the now public GalleryAdapter instead. A test should check that a recycled view comes back unchanged and that a new cell gets the size×size params and the padding.